A PeopleResult page, or one of its nested entity types, can throw a NullPointerException from hashCode() or equals() when a field is marked as set but holds null. This happens, for example, when the JSON reader sets nextPageToken to null. Such a page then cannot be put in a hash set, used as a map key or compared with a copy read back from a Parcel. Fix this so that a set-but-null field hashes and compares cleanly. Two pages that both carry the same set-but-null field should be equal and have the same hash.

Right now every hashCode() in PeopleResult and in its two nested entity classes loops over the field mappings. For each field where isFieldSet(field) is true, it adds the field's safe-parcelable id and then calls getFieldValue(field).hashCode(). equals() does the same kind of walk and calls getFieldValue(field).equals(...) on the other entity's value. The existing comment even admits that a set field whose value is null throws there. "Set" and "non-null" are separate things. A JSON null goes through setStringInternal with a null value and still marks the field as set, so hasNextPageToken() returns true while the value is null.

I'd rather not change what "set" means. Treating a null assignment as unset would change hasNextPageToken() and probably the parcel round trip. That hides information and reaches well beyond the hashing problem. The narrow fix is to make hashCode and equals null-aware in all three places. A set-but-null field still adds its field id to the hash, plus zero for the value. In equals, a null value matches only another null. An object with a set null field still differs from one where the field is unset, because the existing isFieldSet checks on both sides are kept. This keeps hashCode and equals consistent with each other. I update the comments so they no longer describe the throw.

The test should build a PeopleResult and set nextPageToken to null through setStringInternal. It then writes the page to a Parcel and reads it back with fromByteArray. Finally it asserts that hasNextPageToken() is still true on the copy, that the original equals the copy, and that the two hash codes match. That pins down both the round trip and the null-safe comparison.